When the console runner launches a new activity that finishes during its own setup, for example a window that closes itself in its initialisation code, its screen is never printed. The output jumps straight to whatever comes next, so the user cannot see what that window showed or set before it closed. Such a window should still have its final state printed, clearly marked as closed.

Right now, when an intent comes in, the loop pauses the current top activity and pushes a new controller built with Robolectric.buildActivity(...).setup(). After the loop it calls imprimerEcran(), which always prints haut(), the top of the stack. If the new activity calls finish() inside setup, later handling probably pops it before the print happens, so its screen is never shown. The fix is to print it right after the push, while it is still haut(), whenever isFinishing() is true. I don't want a second print routine for this, so imprimerEcran will take the activity and a suffix string. The normal call passes haut() and an empty suffix. The new call passes " (closed)", which goes after the plan number and before any wait marker, so the header format stays the same otherwise.

Edge cases: if setup throws, the catch runs instead and only the exception is printed, which is correct. A non-WDActivite that finishes early would print "== (no window)" with no suffix, which is fine. A test should start a window that closes itself in its init code and check that its controls appear under a header ending in " (closed)", followed by the screen of the activity underneath.